The local variable names in the DES helper class are inconsistent and misleading. Two methods call their IV parameter object `zeroIv`, although it wraps the class's `iv` field rather than a value the name promises. The method that builds its key through `DESKeySpec` names its cipher `IC`, while the other methods call theirs `cipher`. Readers have to stop and work out what these objects are. I'd like the three methods to use the same clear names for the IV spec and the cipher object. Behaviour and output must stay exactly the same.

Three methods in DESUtil set up a DES/CBC/PKCS5Padding cipher in much the same way, but they name things differently. The decrypt method and `encryptDES` each wrap the class-level `iv` bytes in an `IvParameterSpec` called `zeroIv`. The name suggests an all-zero vector, but the object holds whatever `iv` contains, and that still needs a look rather than an assumption. The method that derives its key through `DESKeySpec` and `SecretKeyFactory` already calls its IV spec `ivSpec`. However, it names its `Cipher` `IC`, which is unclear and doesn't follow Java's lower-camel-case convention for locals. So the same kind of object has two names across the class.

I'll use `ivSpec` for the IV parameter object in all three methods. That matches the method that already uses it and describes the object without claiming anything about its contents. I'll rename `IC` to `cipher`, which is what the other two methods already call their `Cipher`. I could have picked a name like `ivParam` instead, but reusing the names that already appear in the class means fewer new words and a consistent style.

This is a pure rename of locals inside each method body. Each renamed variable has to change at its declaration and at every use: the `cipher.init` calls in the decrypt method and `encryptDES`, and both `init` and `doFinal` in the `DESKeySpec` method. Since these are method-local names, no callers, signatures, or other classes are affected. I'm deliberately leaving the algorithm string, key construction, padding, the empty catch block and the Base64 handling as they are, because this task is only about naming.

Tests should pin down that behaviour is unchanged. A round trip through `encryptDES` and the decrypt method with a fixed key and plaintext should return the original text. The Base64 ciphertext from `encryptDES`, and the bytes from the `DESKeySpec`-based method, should match what the code produced before the rename for the same inputs. The code compiling cleanly is itself a check that no old name was missed.